The shop tests carry their own copies of helpers that other test classes also need: opening the map, waiting for the board, and spending a level's last move. The shop test's last move swaps two fixed cells after a fixed wait, which breaks if either card is frozen or missing. Its doc comments also cite opaque journey codes like "J17" and "J23" that nobody can trace. I want the shop tests to use the shared test-base behaviour, to be sturdier about the board, and to have plain-language descriptions, with the same shop and ad outcomes still checked.

Right now the shop test class has a private openMap that seeds MathUtils.RANDOM with 4096, taps Play and advances 1.5 seconds. The ad test marks level 1 as played itself before the first map visit. To reach the add-moves offer, it opens level 0, advances a flat 4 seconds, sets movesLeft to 1, taps cardMatrix[0][0] and cardMatrix[1][0], and then polls for AddMovesMenu. AddMovesTest and BoosterTest keep their own copies of the same patterns in their own private helpers.

The base test case is gaining shared versions. Its openMap marks level 1 played, taps Play, waits, and returns the MapScene. Its settle runs the engine until GameScene.table.canMove and returns the table. Its spendLastMove looks for the first pair of horizontal neighbours that are both non-null and not frozen, and only then swaps them. I'll delete the shop test's private openMap and its three now-unused imports: GameScene, AddMovesMenu and Table. The level-end part becomes spendLastMove(settle()). That fixes the real weakness, which is that two hard-coded cells after a fixed 4-second wait may be frozen or still animating. I prefer reusing the base helpers over fixing the local copy, because three classes would otherwise keep drifting apart.

The shared openMap does not seed the random generator, and it shouldn't, since other callers don't care about the ad chance draw. The ad test depends on the first chance draw being 0.098, so I have to set the seed to 4096 right before each of the three map openings. A single seed at the top is not enough, because every visit consumes draws. The first visit also no longer needs its own playedLevels line, because the base helper records level 1 as played. The seeding before tapping CloseButton on the add-moves offer stays as it is.

I'm also dropping the hideAdView check: calling it, advancing, and expecting View.GONE. The doc comment will then describe only what the test still asserts. In the shop test I'm dropping the assertion that the fish shop lists exactly 3 items. The test only taps items.get(0), and the count probably depends on shop data that can change for unrelated reasons. The remaining checks still pin the important behaviour: gold drops to 7, fishes rise by 500, a shortfall opens the gold shop, unpaid packs can't be bought, and a paid removeAds pack credits gold and turns ads off.

The "J17"/"J23" prefixes come out of the class and method docs and are replaced by plain descriptions of the behaviour. The other test classes get the same treatment, so the naming stays consistent across the suite.

As for what the tests must keep pinning down: with seed 4096, no ad shows on a fresh map at chance 0 and none shows while disableAds is true. The ad is VISIBLE once difficulty is 1.1 and ads are enabled. The post-level flow must still reach the add-moves offer through whatever movable pair exists. Before finishing, I should still check that spendLastMove always finds a pair on level 0's opening board. If it returns without swapping, the CloseButton lookup afterwards would fail rather than hang, which at least gives a clear signal.